The home screen's pull-to-refresh test looks for a session added after the first sync, but it only reads texts currently laid out on screen. If the new session's row lands further down the list, the test fails even though the app shows it. The test should find it the way a user would, by scrolling the list.

The refresh test now checks for "Late Addition Session" with journey.texts(home), both before the pull-to-refresh and after it. That collects only the TextViews being shown. A RecyclerView lays out just the rows on screen, so a session sorted below the fold never appears in that result. The "not present before refresh" assertion then passes for the wrong reason, and the post-refresh wait and assertion can fail even when the row exists. The other job tests have the same problem, and I'm giving HomeJourney an allTexts that scrolls each shown list a row at a time, collects its texts, and returns to the top.

Here I just replace every texts(home) call with allTexts(home): the negative check, the idleUntil condition, and the assertion together with its message. That way all three look through the whole list consistently. Scrolling back to position 0 afterwards matters, because the pull-to-refresh on swipe_refresh then starts from the list's top as before. The test still pins down that the row is missing before the sync and present after it.